The notification client gates its channel setup and channel ID on a bare API level number, 26. The same magic-number pattern appears across the project. The API gates should read as named Android release codes, so a reader can see which release each branch targets without looking the number up.

In NotificationClient, two branches check `Build.VERSION.SDK_INT >= 26`. The first creates a low-importance NotificationChannel with a single zero vibration. The second calls `setChannelId` on the builder. Both are right, but the literal hides that 26 means Oreo. I replace it with `Build.VERSION_CODES.O`. That constant equals 26, so the behaviour and bounds stay exactly the same. I keep the comment that channels exist only from API 26, because it still states the reason for the check.

I don't add a project-level helper or a wrapper around the version check. The framework constant is the standard form, and lint understands it. For consistency, the other literal checks elsewhere need the same treatment (21, 20, 17, 14), as do the raw UI-mode, filter-mode and pager-index numbers. A test can only confirm that the channel still gets created and assigned on API 26+ and skipped below it.